Reading an input stream into a byte array sometimes returns truncated or empty data. This happens when the stream reports fewer bytes available than it holds, or hands data back in pieces. The helper should return the stream's full contents, or null when reading fails.

`readInputStreamBytes` currently wraps the stream in a `BufferedInputStream`, sizes the array from `available()`, and calls `read` once. `available()` is only an estimate of what can be read without blocking, and it can be 0 for network or piped streams. A single `read` may also return fewer bytes than requested, and the return value is ignored. So the caller can get a short, empty or partly zero-filled array with no sign of error. I'll read in a loop into a `ByteArrayOutputStream` until `read` returns -1, then take `toByteArray()`. This adds one more `java.io` class, so the import needs a check. The javadoc should say null comes back when reading fails, not when `available()` fails.

The method just above, which also closes `is` and `bis` in `finally`, only prints the stack trace on `IOException`. A partly filled `data` can leak out that way. I'll set `data = null` there so a failed read gives null rather than half-read bytes. An empty stream should now give a zero-length array. Tests should pin down three cases: a stream whose `available()` returns 0 but holds data, a stream that returns bytes in small chunks, and content longer than one 1024-byte buffer. Each should come back intact.